PersonInfoRepository casts the emitter it receives to CreateCall's concrete sink before emitting. Any other emitter makes it throw ClassCastException, so it only works with one observable implementation. The repository should work through a general emitter contract and emit TRUE, then complete, with whatever emitter it is given. It should keep emitting on an empty list so the UI still fills from RecordCache.

Today the class implements ResultSource<Boolean>, and subscribe takes a ResultEmitter<Boolean>. After copying DeviceEventDao entries into RecordCache, it casts that emitter to CreateCall.ResultSink and calls emitNext and emitComplete on the sink. The in-code comment admits the problem: any emitter class other than CreateCall's sink throws ClassCastException. Other sources across the codebase are moving to the shared app.rx3 pair SourceFunction and Emitter. Emitter itself declares emitNext, emitError and emitComplete, so the downcast isn't needed. I'll implement SourceFunction<Boolean>, take Emitter<Boolean>, and call emitNext(TRUE) and then emitComplete directly on the parameter. I'm not replacing the cast with one to CreateObservable.CreateEmitter, even though one sibling still has one, because that just moves the coupling somewhere else.

The emission itself doesn't change: TRUE is emitted once after the cache copy, including when the list is empty. Whatever subscribes to this repository probably wires it through the old CreateCall path, so those callers need a look to make sure they now pass it to CreateObservable. A test should run subscribe with a plain recording Emitter against both an empty DAO list and a non-empty one. It should assert there's no exception, exactly one TRUE followed by one complete, and no error.